The ONU tab check in the optical module panel test assumes the table shows exactly two rows. The test data the panel reads now probably yields a third row, so the test should wait for three rows and check the new row's second-column value.

Right now the test selects the tab by title and waits through UserSteps.waitFor until the JTable it finds has a row count of exactly 2. Then it checks the first row's first three cells against 2L, 1L, 1L, checks that the second row's column 1 holds 2L, and checks that the remaining columns of row 0 are non-null. Because the wait matches only an exact count, a third row would make it never return a table, and the test would fail on a timeout rather than on a clear assertion.

I plan to raise the expected count to 3 and check column 1 of rows 1 and 2 together as 2L and 3L. That pins the ordering of the extra entry as well as its presence. The row 0 assertions and the non-null loop stay as they are. The data source behind the table needs a look to confirm it really yields this third row with value 3 in that column.